The dynamic list screens work, but the callback and presenter names say something other than what the code does. Tapping like calls a method named as if it hides the post. The like success arrives as an "unlike" result and a failed like as a "comment" result. Confirming a report goes through a "reply" or "comment" method, sends a "delete" request, and answers as "like" or "delete" results. Anyone reading or extending these screens is misled. The names should match the actual like and report flows, with no change in behaviour.

Right now the like tap in FriendDynamicFragment calls presenter.hideDynamic. That method sends greet with type 7, the timeline id and the poster's uid. On success it calls onUnlikeResult, which sets isLiked and raises the count by one. On a failure that ErrorResponseHandler does not handle, it calls onCommentResult. The report confirm dialog calls replyToDynamic in DynamicListPresenter, or commentDynamic in DynamicPresenter. Both send deleteDynamic with the reason and the timeline id, then call onLikeResult on success and onDeleteResult otherwise. The names do not match the flows they serve, so onLikeResult in this fragment really handles a report outcome.

I rename, not restructure. The DynamicView interface gets onLikeResult, onLikeFailed, onReportResult and onReportFailed. The presenters get likeDynamic and reportDynamic, with the parameter named reason, and the service method becomes reportDynamic. Each method body stays attached to the flow it already serves. Renaming the bodies in place, rather than moving logic between the existing names, keeps each method tied to the same request. DynamicFragment and both presenters have to follow in the same step, because they share the interface. Anything else that implements DynamicView or calls the old service name probably breaks at compile time and still needs a look. The comments that describe hiding, greetUser and typed content should say like and reason instead.

The toast texts in the failure handlers are left as they are. This is a rename only. A test should check the mapping. A successful like should set isLiked and raise the count, and a failed like should go to onLikeFailed. A successful report should reach onReportResult and a failed one onReportFailed. A report confirmed with no selected dynamic should still send nothing.